Screen navigation is currently reached through app.navigation.ActivityNavigator. The navigation helper now lives under the top-level navigation package as ActivityJump, and call sites across the app still point at the old class. Every screen that opens search, new-reimbursement, related-reimbursement or similar pages should use the relocated helper. The app then has one navigation entry point, and nothing keeps depending on the old location.

In ReimburseListActivity the click handlers go through app.navigation.ActivityNavigator. The search handler calls openSearch with applyType and request code 101. Two separate handlers both call openNewReimburse, and the hold handler calls openRelationReimburseList. Each one then reports the click via SensorsDataAutoTrackHelper. Since the navigation helper is now navigation.ActivityJump, these references have to follow it. I'm keeping the method names and arguments as they are, so behaviour should stay the same: same request code 101, same applyType scoping, same tracking calls.

I could keep a thin ActivityNavigator that forwards to the new class. That would leave two entry points, though, so I'd rather update the import and each call site directly. The same swap is needed in the other users: the permission callback for capture scan, the web activities' needLogin, the approval-record adapters, TravelActivity, ShareTripActivity, and DidiReimburseListActivity. One of those, TravelActivity, is Kotlin and takes the same import change. I still need to check that ActivityJump exposes every method used here with matching signatures. A compile of all modules is the main check. A test should confirm that search still launches with request code 101 and the selected tab type.